The data-binding implementation classes in the activities module refer to their binding-variable ids through a class that does not match the generated binding-resource class the rest of the project uses. The constants involved are the ones for `_all`, `viewModel` and `devicesViewModel`. Because of this, these binding classes do not line up with the rest of the build. The wanted outcome is that every binding implementation, including the calendar sub-page binding, reads its variable ids from the project's standard `BR` class. Setting variables, property-change notifications and LiveData change checks should then all resolve against the same ids.

Today `ActivitiesCalendarSubFragmentBindingImpl` imports `unnamed.BindingVariables`. It compares field and variable ids against that class in four places. The two LiveData callbacks, `onChangeCalendarSubViewModelLoading` and `onChangeCalendarSubViewModelFailed`, check `fieldId` against `_all` before setting dirty bits 0x1 and 0x2. `setCalendarSubViewModel` sets 0x4 and notifies `viewModel`. `setVariable` dispatches on `viewModel` and `devicesViewModel` and returns false for anything else. The sibling bindings for the apply, apply-success and competition-apply fragments are moving to `unnamed.BR`. This class has to move too, or the module mixes two id sources.

I am only swapping the import and the qualifier, not inlining numeric ids or adding a mapping layer. The ids must stay identical to whatever the layout's variables are registered under. Any hard-coded value would silently break `setVariable` dispatch. I leave the dirty-flag values and the fallthrough that returns false for undeclared variables alone. The only behavioural risk is whether `BR` defines `_all`, `viewModel` and `devicesViewModel` with the expected values. That probably holds, since the other bindings already reference the same three names, but it still needs a check. Whether anything else still imports `BindingVariables` also needs a look before that class can go.

A test should confirm three things. Calling `setVariable` with `BR.viewModel` and `BR.devicesViewModel` returns true and stores the view models. An unknown id returns false. A LiveData change on loading or failed marks the binding dirty so it rebinds.